Several response classes in the device protocol parser name the same flag differently: `enabled` in some, `repeat` in the preset list response and `ready` in the SD card operation response. In every case the flag means the same thing: more packets of this response are still coming. The control list response also labels its first and fourth header bytes `groupId` and `flags`, which does not describe what they hold. The misleading names have already forced explanatory comments where the device handles these replies. I want the fields named for what they mean, consistently across responses, without changing how anything is parsed.

Today, VolumeRangesResponse and MalcolmParamsResponse read their second payload byte into a field called `enabled`. ControlListResponse reads its third byte into `enabled`, and PresetListResponse reads its fifth byte into `repeat`. Each of these is true only when the byte equals 1. SdCardOperationResponse carries a `ready` boolean that its private constructor receives from `fromPayload`. Where the device code consumes the preset and Malcolm replies, it passes this flag to `mCommandThread.setBusy` and only notifies listeners once the flag is false. That is continuation semantics, and the comments there have to explain that "repeat true means more list packets follow" and "enabled true means more parameter packets follow". The names fight the behaviour, and readers pay for it.

My plan is to rename the flag to `morePackets` everywhere: the field, the SD card constructor parameter, and the assignment. I prefer one shared name over separate descriptive names per class because the semantics really are identical. A single name also makes the busy and accumulate pattern recognisable wherever it appears. In ControlListResponse I am also renaming `groupId` to `totalCount` for byte 0 and `flags` to `firstIndex` for byte 3. Read together with `controlCount` and the continuation flag, those two bytes probably describe how the full control list is paged. I am deliberately not touching the byte offsets, the `== 1` test, the payload size checks, or the entry parsing. This is a naming change only.

Because these are package-private final fields, every reader has to follow. The preset list handler and the Malcolm params handler in CtDevice need their `setBusy` calls, their `if (!...)` checks, and the comments updated to the new name. The debug label "additionalPacket" already matches and can stay. Any use of VolumeRangesResponse's flag, the old ControlListResponse fields, or `SdCardOperationResponse.ready` elsewhere in the project still needs a look. The compiler will flag any I miss, so a clean build is the first check.

A test should pin down that parsing is unchanged. For each class it should build a payload with 1 at the flag offset and assert the flag is true, then use another value such as 0 or 2 and assert it is false. For ControlListResponse it should also assert that `totalCount` and `firstIndex` come from bytes 0 and 3. A device-level test could feed two preset list packets, the first with the flag set, and check that listeners are notified exactly once, after the final packet.